ThemedItemAdapter finds its row layout, text view, handle image and reorder icon by raw integer IDs. Nobody can tell which resources these numbers mean, and if the resource table is regenerated they can silently point at the wrong layout, view or drawable. The adapter should name each resource symbolically, in the same way as the other adapters and views being converted, while the displayed rows look and behave exactly as they do today.

Right now the ThemedItemAdapter constructor passes 2131492989 to ArrayAdapter and also stores it in itemLayout. getView looks up the label with findViewById(2131296980) and the drag handle with findViewById(2131296979), then sets the handle image to 2131230945. These literals only work while the generated R values stay the same, and a reader has no way to see what each one is. From how the views are used, the numbers stand for the reorder row layout (row_reorder_item), its text (reorder_item_text), its handle (reorder_item_handle) and the reorder drawable (ic_reorder). The fix is to import com.braleria.dlcalculator.R and use those fields. The same conversion is happening in ThemedOptionAdapter, CalendarPagerAdapter and NativeAdRenderer.

I considered defining named local constants that hold the same integers. That would still break when resource IDs are reassigned, so referencing R is the better choice. Nothing about behaviour should change: the text colour and truncation, the MULTIPLY colour filter and the transparent background all stay as they are. Before relying on the names, I still need to check that each resource actually exists under that name and that these numbers currently map to them. The best check is a build plus an inflation test: inflate a row through getView and confirm the text view and the handle image are found, not null, with the expected drawable set on the handle.